The composable dispatcher and the other UI code around it still refer to the composer and the "empty slot" sentinel by opaque short type names. That makes the remember and allocation logic hard to follow and review. These should read by descriptive names across the UI code, with no change in behavior.

In ComposableDispatcher.invoke, the third argument is cast to us1 and used as the composer. The remember blocks compare slots against fg0.a, treating a match as unfilled and allocating. Both names say nothing about their roles. The same types show up in SettingsContentRenderer, LambdaWrapper and ExploreContentKt, alongside other opaque names such as ez2, bz2, w23, qu4 and Resettable. So I am treating this as one rename effort across the UI code, not a local edit. I am not adding aliases or wrappers, because a wrapper would add indirection without making anything clearer.

In this file I cast obj3 to Composer and take the sentinel from ComposerEmpty.a. I keep the local type f15, the getClass null checks and the order-based slot logic as they are. Every other file that uses us1 or fg0 has to move to the new names in the same step, or the build breaks. There is no new behavior for a test to pin down. Compiling and running the existing UI tests should be enough to catch a missed reference.